AutoCompleteSuggestion overrides equals, which compares suggestion text, category id and group id ignoring case and treats null as empty, but it does not override hashCode. Suggestions that compare equal can therefore hash differently, which breaks hash-based sets and maps: duplicates are not removed and lookups miss. Equal suggestions need equal hash codes.

Today equals reads the suggestion, category id and group id, maps null to "" and compares with equalsIgnoreCase. Labels and the history flag are left out. Because hashCode is inherited from Object, two suggestions that differ only in case, or where one field is null and the other empty, are equal but almost always land in different hash buckets. The Javadoc on equals even warns about this. I'll add a hashCode over the same three fields, combined with the usual 31 multiplier, and update the comment to say the two now agree.

The obvious shortcut, hashing value.toLowerCase(), doesn't match what equalsIgnoreCase does, because that method compares chars after upper- and lowercasing each one. So I'll hash char by char using Character.toLowerCase(Character.toUpperCase(c)), which stays consistent with it. It also avoids building new strings. A null value hashes to 0, the same as "", which preserves the rule that null equals empty. A test should check that differently cased values, and null versus "", give equal hashes and collapse in a HashSet, while labels and the history flag have no effect on the hash.